The rating prompt class still leans on helpers with unclear names that live in unrelated packages: one turns verdict and decision codes into log text, another turns a vendor code into a brand name, and a separate mapping step feeds its switches. It also points at a screen-utility class and an event-parameter builder that have since moved or been replaced. This makes the attempt log hard to read, ties the class to code nobody can explain, and keeps it from building against the current project. The prompt's behaviour must stay the same: when it shows, how the dialog looks, which store it targets, and what it tracks.

Right now each attempt logs a line with the time away, the call state, focus and destroyed flags, then a verdict and a decision. The two names come from androidx.fragment.app.b_2.i and androidx.fragment.app.a_2.p, and I can't tell what those do from their names. The switch over the decision goes through Codes.map, and the store lookup does too, on the vendor code. The brand string for tracking comes from androidx.activity.result.c_2.u. None of these say what they mean, and they sit in packages that have nothing to do with rating prompts.

The code numbering is already spelled out in this class. A verdict of 1 passes, 2 waits for a call to end, and the rest block the prompt. A decision of 1 shows, 2 retries soon, 3 waits for the next return, and 4 gives up. The switch's case 0 is where the dialog gets built, so Codes.map probably just shifts these 1-based codes down to a 0-based index. I'll write that shift inline as decision - 1, and as vendorCode(...) - 1 in the store lookup, and check the Codes.map body to confirm it is a plain subtract-by-one before I drop it. For the log text I'll add small static lookups on the class: verdictName, decisionName, and choiceName for the dialog's rate/later/never answer. Any unknown value returns "null", so a code added later can't crash the log line. I'm keeping them in this class, not in a shared enum module, because no other code needs them and the meaning sits right beside the decision logic. Making them public lets the dialog handlers and tests reach them. For the brand name I'll use Vendors.vendorName, which keeps the vendor-code-to-name mapping with the code that produces the codes.

The other references follow moves made elsewhere in the project. ScreenUtils now comes from the display package, and its width getter is getDialogWidth. Other activities already import display.ScreenUtils, so I'll match them. The tracking call used EventParams.Builder. Now it takes EscherRecordCollector.Params from the tasks package, with the same put("b", deviceBrand) and send("14", "rating_prompt_shown", ...). That send is still wrapped in a catch of RuntimeException, because a tracking failure must not undo a prompt that has already been shown and recorded. The brand is still lowercased with Locale.ROOT, so the event value doesn't change with the device language.

A few edge cases. The store lookup's vendor == 0 branch has a single entry, with no package and no generic fallback after it. That only holds if the index is computed exactly as before, so the subtraction has to match the old mapping. A vendor code that falls outside the known range must keep reaching the same default path it reaches today. For log text, "null" for unknown values keeps the log line's format the same whatever the code.

Beyond this class, the old imports for enums.Codes and funnel.EventParams go away here. Whether other callers still use those classes needs a look before anyone deletes them. Callers of the old screen.ScreenUtils.dialogWidth elsewhere also need checking.

Tests should pin down that verdictName covers 1 through 10 with the listed names, that decisionName covers 1 through 4, and that choiceName covers 1 through 3. Each should return "null" for 0 and for out-of-range values. A test on the decision switch should confirm that decision 1 shows the dialog and the others don't. The vendor path should confirm that the first vendor code lands in the single-entry branch. The tracked brand should stay lowercase under a Turkish default locale.